The 2FA setup screen's view model (Setup2FAViewModel) and its neighbouring login view models no longer compile against the updated lifecycle library, the repository API and the `Resource` result type. The `Transformations.map` call fails, the repository token is written as a property although it is now exposed through a setter method, and the `when` blocks over `Resource` are no longer exhaustive. The 2FA setup flow should build again and behave exactly as before.

Setup2FAViewModel derives `secretKey` from `_secretKey` through `Transformations.map`, which the newer lifecycle artifacts replace with the Kotlin `map` extension on `LiveData`. I switch the import and call `_secretKey.map { formatSecret(it) }`; the formatting logic stays the same. After fetching the token in `getTokenAfter2FASetup`, the code assigns `loginRepository.token = token`. The repository now offers `setToken(token)`, which writes to the prefs' `token` property, so I call that instead. SsoCallbackViewModel gets the same treatment. I am not adding a settable property to the repository to keep the old assignment syntax, because the other view models are moving to the method too.

Both `when` expressions over `Resource` here, the token result and the `getUser2` result, need a `Resource.Loading` branch now that `Resource` evidently has that case. These calls are one-shot suspend requests, so Loading should not actually arrive. I make it a no-op rather than add an `else`, so that a future `Resource` subclass still fails to compile instead of being swallowed. One edge: in the first `when`, a no-op Loading falls through to `getUser2()` with no token set. That is acceptable only if the repository never returns Loading, which I should confirm. SplashViewModel, TwoFAViewModel and Intro2FASetupViewModel need the same branch. A test should pin down that a successful 2FA token response stores the token through `setToken` and that `secretKey` still emits the formatted secret.